The delete-confirmation dialog's title and its OK and Cancel button labels are held as untyped, raw lambda objects. Every use has to force-cast them to the composable slot type, and the compiler cannot check that a label fits its slot. The shared labels should carry real composable types so the dialog can pass them straight into its slots, with the fit checked at compile time.

Today the singleton object for this screen builds each label through `composableLambdaInstance` and stores it as a bare `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`, under an unchecked-cast suppression. In `ScheduleItemPage` the AlertDialog's title slot and the two TextButton content slots each cast these values back, to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Nothing checks those casts. A label with the wrong scope would only fail when it runs.

I'll declare each field with its real composable function type, plain for the title and RowScope-taking for the buttons. Each field becomes an ordinary `@Composable` lambda, so the keys, the `tracked` flag and the Composer import go away along with the suppression. Then the call sites can drop their casts, and the `RowScope` import here is no longer used. The calendars screen follows the same pattern, including the conditional title, so it gets the same treatment. Declaring the scope as a parameter rather than a receiver needs checking against the slot types. A build that compiles with no casts or suppressions is the real test, and the dialogs should still show the same strings.